The crash-report helper that use cases, data sources and view models receive is still referred to as CrashReportHelper2 in the generated wiring and its comments. The "2" suffix is unclear and does not say that this is the concrete implementation. We want the wiring, including AvailableShippingTypeUseCase's factory here and the other component and provider classes, to refer to the implementation by its clearer name. Each construction site should still get its own fresh instance, and nothing else should change.

Right now ViewModelCImpl imports com.garladex.jyg_order8.shared.utils.CrashReportHelper2. The private availableShippingTypeUseCase() factory builds AvailableShippingTypeUseCase with the default dispatcher, the DeliveryRepository, CustomerRepository and PurchaseDao taken from the application component and cast, and a new CrashReportHelper2() passed as the last argument. The comment on accessAvailableShippingTypeUseCase names CrashReportHelper2 to explain that rule state is never shared. The class is moving to the implementation name CrashReportHelperImpl in the same package, so this file has to switch its import, the constructor call and that comment together. If the import or the constructor call is missed, the file no longer compiles.

I am only doing the rename here. I am not routing the helper through a shared binding, even though the component offers providers for the repositories. The comments in this file, in SingletonProviderFactory and in SwitchingProvider all say a fresh helper is built per object, and a shared instance would change that behaviour. The same swap has to happen everywhere the old name appears. That includes SingletonProviderFactory cases 17, 19 and 24, and the other cases its comment lists, SwitchingProvider's view model cases, and ApplicationComponent's imports and doc comments. Other files still need a look for any remaining reference. Argument order and the dispatcher stay the same. A test should check that building AvailableShippingTypeUseCase twice gives two distinct helper instances, and that the graph compiles with no reference to the old name left.